When the WeChat payment result screen opens without any payment callback registered, it crashes as soon as it handles the result. It should still show the payment outcome message to the user and notify a callback only when one is actually set.

In onResp of WXPayEntryActivity, each branch of the errCode check calls weChatCallback.back directly and then sets message, which ends up in tvMsg. Code 0 means paid, -2 means cancelled by the user, and any other code goes to the callback unchanged. weChatCallback is probably set from elsewhere before a payment starts. The activity can still receive a response when that never happened, or after the reference was cleared, for example after the app is restarted. In that case the call throws a NullPointerException and the user never sees the message.

I want each branch to skip only the callback call when weChatCallback is null, so the message text and the tvMsg update behave as they do now. An early return would hide the outcome from the user, so I don't want that. A test should cover all three errCode paths with a null callback and confirm that tvMsg gets the expected text. It should also confirm that a set callback still receives the same code and message.